The custom media controller and the video view that drives it are hard to read and maintain. Listener fields carry vague names like secondaryClickListener and tertiaryClickListener. The timeout parameter of show is just called i. Visibility is set with raw integers like 0 and 8, and touch handling compares against a bare 0 for the action. Redundant casts and throwaway locals add noise. I want this code made self-explanatory, with names and platform constants saying what they mean. Behavior must stay exactly the same, so later changes to showing, hiding and seeking are less error-prone.

Right now CustomMediaController keeps two OnClickListener fields, secondaryClickListener and tertiaryClickListener. They hold a MediaControllerRewindListener and a MediaControllerForwardListener, and initControls wires them to the rewind and forward buttons. The names tell nothing about which button is which, so I will rename them rewindListener and forwardListener. In show(int i), the parameter is the delay passed to sendMessageDelayed for message 1, and it is skipped when zero. Calling it timeout matches the doc comment and the zero check. The call setVisibility(0) means VISIBLE and setVisibility(8) means GONE. Switching to View.VISIBLE and View.GONE gives the same integer values, so nothing changes at runtime.

The same magic numbers appear in CustomVideoView's hide paths, which call controller.setVisibility(8) in several places. MediaControllerTouchListener compares event.getAction() against 0, and its doc comment spells out "ACTION_DOWN (0)". I'll use View.GONE and MotionEvent.ACTION_DOWN there and drop the "(0)" note. That comparison stays on getAction(), not getActionMasked(). Changing to the masked action would not alter behavior for pointer events, since ACTION_DOWN never carries pointer index bits, but that isn't the goal here.

In CustomVideoView, the class already implements PlayerControl and is a SurfaceView. So the casts (PlayerControl) this and (View) this are redundant and can go. The inflate-then-assign dance through a local v can collapse into assigning rootView directly, with the inflater local renamed from inflate. The fallback to this when the parent isn't a View stays as is.

The renamed fields are private, so no other code should reference them, though I'll confirm the project still compiles. Message what-codes 1 and 2 remain numeric. Naming them would be a separate step. A test should pin down that show with a nonzero timeout schedules message 1 and with 0 schedules nothing. It should check that the controller ends up VISIBLE after show and GONE after hide, and that an ACTION_DOWN touch while shown hides it.